When a database backup fails partway through, the database server that the backup process started for itself can be left running. The backup should always shut down a server it started, whether it succeeds or fails. Otherwise a stray server process lingers after a failed backup.

Today the backup routine calls util.stopDBServer(dbServerName) only on the success path, after the backup work and before zipping, and only when stopDBServer is true. If an exception is thrown before that point, control goes to the catch block. That block logs the failure, falling back to the "dbmaintanence.backup.backupfailed" message when errMsg is empty, and never stops the server. So a server the backup brought up keeps running.

My fix has two parts. First, I clear stopDBServer right after the normal stop, so the flag records whether a stop is still owed. Second, I stop the server at the end of the catch block when the flag is still set. I wrap that call in its own try/catch and log at FINE, so a failed shutdown cannot hide the original backup error or change isBackupSuccess. Clearing the flag also covers an exception during zipping, which would otherwise cause a second stop attempt. A test should force a failure before the stop and check that stopDBServer is called exactly once. It should also force a failure during zipping and check that no second stop happens.